The reading tasks count how long the user has read today and this week, but time spent in the book reader is not added to those totals. Reading in this screen should count toward the daily and weekly totals, so that those tasks can be completed.

In BookActivity, onPause only calls saveReadingPosition. There is no onResume override, and nothing records how long the reader was in the foreground. MyBookActivity gets the same treatment, so both readers feed one total. I'll add a new PreferenceUtil.addReadingTime. It keeps per-user day and week totals in seconds and restarts a total once the stored date is no longer today or the stored week timestamp is no longer the current week. I stamp resumedAt in a new onResume and add the elapsed time in onPause. Measuring foreground time is simpler than tracking page turns or timers. It also stops counting while the app is in the background.

Edge cases: resumedAt is 0 until onResume runs. onPause normally comes after onResume, so this should be fine. A session that crosses midnight is credited in full to the new day. Sessions under a second are lost, because addReadingTime truncates each call to whole seconds. A test should check that resume followed by pause adds about the elapsed seconds. It should also check that a change of date resets the daily total.